Several activities have become hard to read, which makes them harder to maintain safely. Intents are held in variables with meaningless names such as "jj", and a layout manager called "horizontal" is actually vertical. There is also dead or duplicated code: a view-binding call that does nothing useful, an unused field and import, a user name set twice, and the same preference read twice in a row. The screens should keep behaving exactly as they do now, including every navigation path and its flags, while the code says plainly what it does.

In the basket screen, onCreate calls ButterKnife.bind(this) right after fetching the API service. Every Intent, whether from the top-bar back handler, the add-to-basket button, the buy frame or onBackPressed, is stored in a variable named jj, even though some go to MainActivity and one goes to InformationActivity. The factor screen has the same bind call. Its setupRVMain keeps a vertical LinearLayoutManager in a variable spelled horizontalLayoutManagaer. The information screen has several more problems: an import of Spanned used only for a temporary variable, a city field that is assigned but never read, a loop variable isChecked that holds a State, a second getUserPrefactor call where user already holds that value, a user1 local, and a _name.setText(user.getName()) that I need to confirm duplicates an earlier assignment before I drop it.

This is purely about readability. I rename each Intent after where it leads, mainPage or infoPage, and keep the flags and the order of finish() and startActivity exactly as they are. The early return for newItem == 3 in onBackPressed stays untouched. The layout manager becomes simply layoutManager, since its orientation is already in the constructor arguments. In the information screen, the null check reuses user, the loop variable becomes candidate, and the coordinates come from accountUser. The spanned description is passed straight to setText, so the text shown does not change.

The ButterKnife removal is the risky part. If any field in these activities is still annotated for binding, or any method is annotated as a click handler, dropping bind() leaves that field null or that handler dead. Before removing it, I need to check that each activity assigns its views with findViewById, as setupRVMain already does for the RecyclerView, and that no binding annotations remain. If the library ends up unused everywhere, its imports and build dependency probably can go too, but that still needs a look across the rest of the project. Removing the city field is safe only if nothing else reads it, so I will search for other uses first.

Tests should confirm that behaviour is unchanged. The basket and factor screens must open without a null view, the recycler must still list vertically, and each button must reach the same destination with the same flags. Back from a receipt (newItem 3) must still only finish. The information screen must still show the saved name and the price-range description for the preselected city.